The composable dispatcher does not line up with the Jetpack Compose runtime and Kotlin standard library it is meant to run against. It calls helper names the runtime does not provide for the empty slot sentinel, lambda creation, the lateinit check and equality. It reads composer state as if it were public fields. It also passes the skip-check arguments in the wrong order. The file should build against the real Compose and Kotlin APIs, with skip, node-reuse and route-registration behaviour exactly as documented in its comments. Otherwise the main screen and its overlays cannot compile or run.

Today, each composable body in the dispatcher starts by asking `composer.shouldExecute(changed & 1, (changed & 17) != 16)`, or the `19`/`18` variant where padding takes part. The int flag comes first and the boolean second. The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so these calls do not match. Around them the code uses names the runtime does not have. The empty sentinel comes from `ComposerConstants.EMPTY_SLOT`. Route lambdas are built with `ComposableLambdaFactory.create(key, body, composer)`. Unset `viewModel` reads go to `ObjectUtils.throwUninitializedProperty`. The back-stack check uses `ObjectUtils.equals`. `composer.compoundKeyHash` and `composer.inserting` are read as fields.

The cause is the same each time: the code targets a helper layer instead of the real APIs. The fix is to call those APIs directly. That means `Composer.Companion.getEmpty()` for the sentinel and `getCompoundKeyHash()` / `getInserting()` for the composer state. It means `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` from `kotlin.jvm.internal` for the lateinit and equality checks. It means `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54)` for each route lambda. I could keep the helpers as thin shims that forward to the runtime. I would rather not, because that keeps a parallel API alive that every other file also has to agree with. The neighbouring files are being moved the same way. They switch to `Modifier`, `ScopeUpdateScope`, `composer.changed(int)` and the same intrinsics, so a shim would only cover this file.

For `shouldExecute` I only swap the arguments. The masks and comparison values stay exactly as they are: 17 against 16, and 19 against 18 for the padding bodies. So the skip rule in the comments still holds. Skip happens only when bit 16 is set and bit 0 is clear, or for the padding bodies only when the masked value is exactly 18. `skipToGroupEnd` still runs on the skip path. I have to touch every call site in the file, including the scope-taking bodies that call `scope.getClass()` first. Missing one would either not compile or, if an overload accepts it, quietly invert the skip decision.

The lambda change needs care. The fixed keys (-540389166, -1435733456 and the rest) must stay the same so each route keeps its identity across recompositions, as the comment says. Passing `true` as the tracked flag keeps recomposition tracking on. The registrations stay inside the `-1474908202` replaceable group, so the group structure is unchanged. The map of event classes to `RouteKey` entries is untouched, so an event class with no registration still gets no entry.

The `viewModel` checks keep the same shape. Every read is null-checked, then the throw call, then `throw null`, and each one still names the property `"viewModel"`. `Intrinsics.areEqual` is null-tolerant. That matters because `lastOf(backStack)` may yield null, and the QrScanned padding override must still apply only when the last entry equals `QrScanned.INSTANCE`. The node-creation branches keep their create-when-inserting, otherwise-reuse order.

A test should pin down the skip decision on concrete values. A plain body should skip at 16 and run at 17. A padding body should skip when an incoming 16 becomes 18 and run when it becomes 20. With QrScanned on top of the back stack, the padding should be zero on all sides. An unset `viewModel` should throw an uninitialized-property exception naming `viewModel`. Recomposing twice should give the same lambda instance for each route key. I also still need to check that the remaining helper types here, such as `ComposableLambda` and `ComposeNodeFactory`, resolve against whatever the other changed files now expose.